The share button only opens the share sheet on the second tap, because the first tap does nothing visible. The true-north reading also shows the wrong compass direction next to its number. Sharing should work on the first tap, and the direction should match the degrees shown.

Today the click listener on fabShare does not share anything. It only installs a second listener on the same button, and that inner listener builds shareIntent and calls a(shareIntent). So the first tap just re-arms the button. I am unwrapping it so the real share listener is the only one, set once during setup. Keeping a flag or calling performClick again would only hide the extra layer.

For true north, trueNorth is lastAzimuth minus declination, and lastAzimuth is built from the negated azimuth, so the value is usually negative. The number shown is Math.abs(Math.round(trueNorth)), but cardinalOf still receives the raw negative float. That probably maps it to the wrong sector. I am passing the same absolute, rounded value that is displayed, so the label and number always agree, including at sector borders where rounding matters. I am also updating the comment so azimuth 90 with declination 5 reads "95 E". A test should tap share once and expect the chooser, and check that the true-north text reads "95 E" for that case.